The favourites test only removes a favourite from the song opened from the Library list. It never covers replaying a favourited song from a playlist served by the API, which knows nothing about favourites. There the button must still show the library's flag, so the test should cover that path.

Right now the test marks "Glass City · Nova Lane" as a favourite, restarts on the library, sees it under Favourites, then clicks that same entry to open it and remove it. That only proves the button is right when the song comes from the library's own list, which already carries the favourite flag. The risky case is a song reached through an API playlist. Its payload has no idea of favourites, so the UI has to merge in the library's stored flag, or the button would wrongly offer "Add to favourites".

So I'll reach the track another way: click "Playlist", open "Electronic Morning · Nova Lane", then pick "Glass City". Clicking "Remove from favourites" pins down that the button reflects the library. Waiting for "[Add to favourites]" confirms the toggle. Because I'm no longer on the library screen, I have to click "Library" before checking that the Favourites section drops the song. The restart check that follows stays as it is.